RegisterAlertsCoroutine no longer matches the APIs it calls. The vehicle accessor on the manager and the geofence registration entry point have both changed, so the file fails to compile. Update it to the current APIs, keeping the same alert-registration behaviour.

Right now the coroutine gets the vehicle id through manager.selectedVehicle?.getAccountNumber()?.number. It hands decoded alerts to geofenceManager.geofenceStore.registerAlerts with the plain List. Neighbouring code is moving to property-style accessors and renamed members. In this file the vehicle is reached as manager.vehicle with an accountNumber property. Registration goes through geofenceManager.geofenceManager.registerAlerts, which probably takes an ArrayList rather than a List. I need to check that signature. I wrap the decoded list in ArrayList(...) rather than change the decode chain, because the mapping stays as it is and the copy is cheap.

The null-safe chain still yields a null vehicleId when no vehicle or account number is set, so that case behaves as before. The try/catch stays as it is. The early return on an empty result is untouched, so existing geofences are left alone in that case. A test should check that vehicleId comes from the account number, or is null when there is no vehicle. It should also check that the decoded alerts reach registerAlerts intact.